Several screen tests trigger buttons by calling performClick on the view directly. That fires the handler even when the control is hidden, disabled or off screen, so a tap no real user could make still passes. Tests should press controls the way a user would, so such regressions get caught.

In BrandEnterActivityTest the toolbar back arrow is triggered with performClick on iv_toolbar_left, and then the test asserts the activity is finishing. performClick calls the listener no matter whether the view is visible, laid out or enabled. If the back arrow ended up hidden or zero-sized, this test would still pass. Other tests already route taps through Rows.tap, and AddNewAddressActivityTest uses it next to Rows.onScreen. So the fix is to use that helper here too, not to add visibility assertions in each test.

I'll import Rows and swap the call. The same swap applies to every other direct performClick in the suite: dialogs, RecyclerView children, the shared click helpers in StartApp and ShopPlanActivityTest, and the cancel-order submit button. The rest of each test stays as it is. The point to pin down is that the back tap only counts if the arrow is really tappable, and the finishing assertion after it stays.